When saving parental control settings for a client fails because of a network or transport error, the progress dialog just disappears and the user gets no message. The user should be told the update failed. Guest access, energy saver and node label updates fail the same silent way and should behave alike.

In ParentalControlClientDetailActivity, the error Consumer on the update subscription only calls BaseUiUtilities.hideProgressDialog with UPDATE_PROGRESS_DIALOG. Its comment says the update stays pending on a transport failure, following ParentalControlActivity. So the dialog closes and nothing else happens, and the user can reasonably think the save worked. The success branch has its own handling, and I leave it alone.

The fix is a short Toast with the existing R.string.label_set_failed string, shown right after the dialog is hidden. I don't want a new string or a dialog, because GuestAccessActivity, NodeDetailActivity and EnergySaverActivity get the same one-line Toast, and all four should read the same. Hiding the dialog still comes first, and the pending state is not touched. I also update the comment so it says a message is shown. The comment still points to ParentalControlActivity, which probably needs a look to confirm it also shows this message. A test should force the update observable to error and check that the dialog is dismissed and a Toast with label_set_failed appears.